Two shared helpers misbehave. The same-month check says a date from this calendar month one year ago is "this month", so old posts get grouped or labelled as recent. A bounce animation that is cancelled along with the other running animators leaves its view disabled for good, so the button stays dead. Both should behave correctly.

The date check in DateTransformUtil.isSameMonth probably compares only the month field of the timestamp against today's, so a timestamp from the same month last year passes. It has to check the year as well. The bounce in AnimationHelper.playBounceAnimation disables the view while it plays, and the view is probably re-enabled only when the animation ends normally. When cancelAllAnimators stops it early, that step is skipped. I would rather have the cancel path restore the enabled state than drop the disabling, because the disabling is what keeps double taps from restarting the bounce. The fix should sit in the helper's own cancel or end handling so that every caller benefits. Individual call sites should not each have to re-enable the view.

The tests should fix both behaviours in place. For the date check, "now" counts as the same month, and a moment built from a calendar shifted back exactly one year does not. For the animation, a plain View is disabled right after the bounce starts and enabled again after cancelAllAnimators, with no wait for the animation to finish.